The codebase logs through two helpers in the same util package: the short `L` class and `LogUtils`. Several classes even import both. We want one logging helper used everywhere, so logs stay consistent and the duplicate can eventually go. RealmHelper and the other callers of `L` should move over.

RealmHelper imports com.eltevio.lezhu.util.L and calls L.e("execute!!!") inside the executeTransaction block before copyToRealm(defaultDoorEntity). Other classes already use LogUtils, for example LogUtils.json, and some import both helpers side by side. That is the duplication I want gone. The simplest fix is to point every L.e call at LogUtils.e. I keep the messages as they are and don't redesign the logging. LogUtils appears to accept both the one-argument and the two-argument (tag, message) forms used elsewhere, but I still need to check that its signatures match L's.

The same swap applies in each file that uses L. In files that already import LogUtils, replacing the L import leaves a duplicate import line. Java accepts that, but I should probably tidy it. Whether L itself can be deleted still needs a project-wide check for any remaining references. There's no behavior to test beyond a clean compile and log output still appearing.